The FTP client builds strings such as local file paths, command lines and the PORT argument through layers of redundant String.valueOf calls and new String wrappers. The port argument in particular is one unreadable line of nested wrappers. This makes the code hard to read and review, and it allocates needless copies. I want these places rewritten as plain string concatenation that produces exactly the same text as today: the same paths, the same commands sent to the server and the same PORT argument. Nothing observable should change.

Today the client repeats one pattern in many places. It wraps a value in String.valueOf, sometimes two or more times in a row, adds a separator and another part, and often wraps the whole result in new String. I find it in the retrieve paths that open the local file through RandomAccessFile or FileOutputStream, in the store path that builds localPath, in the local directory change logic, in the response reader that appends each line with "\n", in formatCommand, and in the method that builds the PORT argument. There it nests about a dozen calls around the host bytes and the two port bytes. In every case the operands are already Strings or primitives joined with a String literal, so the wrappers add nothing.

I want to be sure the rewrite cannot change the output, so I check how null behaves. String.valueOf on a null object gives "null". Java string concatenation also turns a null reference into "null". So if getLocalDir, currentDir, line or command were ever null, the new text would match the old text exactly. new String only makes a fresh copy with the same characters. Unless some caller compares these results by identity, which I still need to check, dropping it is not visible. The results here go straight into file constructors, changeDirectory, StringBuilder.append or a return value, so equality is all that matters.

The PORT argument needs the most care, because evaluation order decides whether + means addition or concatenation. The flat form begins with array[0] + ",". The right operand is a String, so the expression becomes a String from the first step. Every later + then appends, whatever numeric type the array holds. The two port parts, (localPort & 0xFF00) >> 8 and localPort & 0xFF, must stay in their own parentheses so they are worked out as integers before being appended. I keep both groupings as they are. The existing comment still holds: port 5001 gives a high byte of 19 and a low byte of 137, so the argument ends in ",19,137".

I considered String.format, String.join or a StringBuilder for the PORT string and the paths. Plain concatenation is the smallest change that keeps the exact text, and the compiler already turns it into efficient building. String.format could bring in locale-dependent number formatting, which I don't want in a protocol argument. For file paths, File or Path joining would be neater, but it can normalise separators differently from the current localDirectory + File.separatorChar + name. So I stay with concatenation.

The scope stays inside this class. I don't change signatures, so no callers need to change. In the directory change branch, the isDirectory check and the path assignment now build the same expression once each. The if (path != null) guard after it is always true, but it has nothing to do with string building, so I leave it for a separate cleanup. The retry and resume logic that calls changeDirectory(currentDir + "/") keeps its trailing slash.

A test should lock down the exact strings. formatCommand should give "CMD\r\n" when the argument is null and "CMD arg\r\n" when it is not. The PORT argument for a known address and port 5001 should be the four address parts joined by commas, followed by ",19,137". The local file path for a retrieve or store should be the local directory, the platform separator and the file name. It is also worth checking that a multi-line server reply collects into the response with each line ending in "\n".